The view holders look up layouts and view IDs through the separate `res.LayoutRes` and `res.IdRes` holders rather than the standard generated `res.R` class. Resource references should go through `R.layout` and `R.id`, so the code follows usual Android conventions and stays consistent across modules.

Right now SearchSelectViewHolder passes `LayoutRes.item_search_select` to BaseViewHolder and finds `txtKey` and `imgTick` with `IdRes.selectable_item_name` and `IdRes.selectable_item_tick`. The sibling holders (sticky header, bottom sheet, empty, key double and triple value) use the same pattern. I'm moving all of them to the generated `res.R`, so the two imports become one import of `R`. Layouts become `R.layout.*` and IDs become `R.id.*`, keeping the same resource names. `AlertResources` stays imported as it is, and the lookup logic does not change.

I'm not aliasing `R` to the old names, because that would keep the odd indirection alive. The main thing to check is that every referenced name, such as `item_search_select` and `selectable_item_tick`, exists in the package that generates `res.R`. It is probably worth confirming that nothing else still depends on `IdRes` or `LayoutRes` before they go. Compilation covers most of this. A quick inflate-and-bind test per holder would confirm the views still resolve to non-null.